The span helper's API uses unreadable short names. The image span nested in SpanUtils is called e_2, and builder methods are called a, F, p and so on. This makes every call site hard to read and review. Callers should use descriptive names, starting with the image span that TopicEdittext uses for song-name markers.

In TopicEdittext, a matched "《Song》" style token is decorated in three parts. The first character becomes an image through SpanUtils.e_2 built with icon_pu_name_edittext and 3. The name in between gets the foreground colour span. The last character is covered by another e_2 holding transparent_1x1. The only problem here is the name e_2. Nothing about it says it is a custom image span. SpanUtils is being renamed across the project to descriptive names such as with, append, setForegroundColor and create, and e_2 becomes CustomImageSpan. I only swap the type name at the two constructor sites. The arguments, offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are.

This has to land together with the SpanUtils rename itself and every other caller of the old names, or the build breaks. I still need to check for remaining references to e_2 and the short method names. Behaviour should not change. A test, or a quick check, should confirm that a token at index 0 still produces spans over [0,1), [1,5) and [5,6).